When a phone number fails to register during the batch run, the error is swallowed silently. The operator never learns that a number was lost. Such failures should be reported on the console, the same way read and close errors already are. Separately, the input reader should always be closed, even when reading fails.

The phone-registration method wraps its call to impl.registrarFono and the "Vuelta N°" printout in a try whose catch for Exception is empty. Any failure from the DAO, such as a lost connection, disappears without a trace. I will make that catch print the stack trace plus a "mensaje fatal" line, following the convention the file already uses for read and close errors. I am not rethrowing because one bad number probably should not abort the whole batch. In the parser, b.close() sits in a separate try that runs after the reading try/catch. I will move it into a finally so the close happens no matter how the read ends. The close keeps its own catch and its existing message.

For the test, I can override registrarFono in an anonymous ImplmDao so that it throws. Then I call evaluaTelefonos with one valid phone, capture System.out, and restore it in a finally. The test should assert that the output contains "mensaje fatal: ALERTA POR ERROR AL REGISTRAR FONO".